The activity groups and screens that use the refresh bus don't agree on how to reach it. Some import it from an event package and others from a data package. One screen calls register and attach, another calls register and subscribe, and another uses longer add/remove listener names. Some use a dpToPx density helper that other call sites don't use. This file needs to line up with the single bus in the manager package and its rocket/mode listener methods, and with the dip2px density helper. It should keep registering on create, unregistering on destroy, and keep the same tab padding.

Right now BadThingsActivity imports RefreshBus from com.cw.jvhuabaodian.event. In onCreate it calls RefreshBus.register(this) and RefreshBus.attach(this), after initViews and showNewsTab. In onDestroy it calls unregister and detach. Its day/night theming sets the left padding of newsRadio and rocketRadio through DensityUtil.dpToPx with 15.0F. The sibling activities each use their own mix of names for the same bus. CHotCommentActivity pairs register with subscribe. ConnotationActivity uses addRocketRefreshListener and addModeChangeListener. WomanCollectActivity pulls RefreshBus from a data package. So the bus API has split across screens, and I'm moving every caller onto one surface.

That surface is RefreshBus in com.cw.jvhuabaodian.manager. It has addRocketListener/removeRocketListener and addModeListener/removeModeListener. For this file I swap the import and replace register/attach with addRocketListener and addModeListener. I replace unregister/detach with the matching remove calls. The two pairs were probably already the rocket-refresh and mode-change registrations under other names, and the other activities now make the same calls, so the mapping is consistent. I'm keeping the order in onCreate as it is: after initViews and showNewsTab, and before applyDayNight. The comment there says switchTab needs contentLayout to exist, and a bus callback arriving early could touch views that don't exist yet.

The density change is mechanical. I replace dpToPx with dip2px at the four padding calls, two per theme branch, with the same context argument and 15.0F. Each call still comes after setBackgroundResource, because setting a background drawable can reset padding. I'm not touching the themeMode check, the drawables or the colour selectors.

Lifecycle symmetry is the edge case that matters. Every add in onCreate needs a matching remove in onDestroy, or the bus keeps a reference to a destroyed ActivityGroup and calls into dead views. I keep both removals after super.onDestroy and the log line, exactly where they are now. I also have to check that this class still implements whatever listener interfaces the manager's RefreshBus expects. If the callback method names changed along with the registration names, the implementing methods need renaming too, and I'll check that when I compile. The remaining callers of the old event/data RefreshBus and of dpToPx need the same treatment before the old names can go. After that, DensityUtil should probably expose only dip2px.

For tests, I want to confirm two things. After creating and then destroying the activity, the manager bus holds no rocket or mode listener pointing at it. And while it's alive, a mode change posted on the bus reaches applyDayNight. I'd also check that both radio buttons end up with the same left padding in day and night modes as they had before.